The game's shared settings are named only by type and number: a string of numbered boolean, int and float slots. To learn that one flag means "music on", another "intro already played", and which float holds which time-attack best score, every reader has to look up the class comment. Menu, game and endless-round code are hard to follow and easy to get wrong. I want the settings with a known meaning to read as what they are everywhere they are used. Players' saved progress, best scores and sound choices must still load unchanged after an update.

Today the menu screen reads and writes Settings through numbered names. On first launch it checks boolSetting1 to decide whether defaults have been written, then reads everything back into static fields. boolSetting2 gates the menu music in show and resume, boolSetting3 gates the button sound in playStartSound, and boolSetting5 decides whether the intro timeline runs and whether the menu starts unlocked. The Settings class comment is the one place that lists what each number means: music, sound effects, vibration, intro played, next level, month reached, and the three time-attack best scores.

The cause is plain naming, so the fix is a rename. The alternative the code hints at is a richer doc comment or inline comments at each use, and MenuScreen already carries comments like "save sound on" and "fx" above the calls. That keeps meaning away from the identifier and is exactly what makes GameScreen's progress check, which compares against intSetting1 and intSetting2, hard to read. I'll give the fields and their key constants descriptive names: settingsCreated, musicEnabled, soundEnabled, vibrationEnabled, introPlayed, currentLevel, currentMonth, and bestScore1 to bestScore3, with matching key constants.

The important edge case is persistence. The key constants are the actual preference names on disk. If I renamed the strings along with the constants, an existing install would find no "settingsCreated" entry, take the first-launch path, call Level.saveAll and overwrite real progress with defaults. So only the Java identifiers change. settingsCreatedKey keeps the value "boolSetting1", musicKey stays "boolSetting2", levelKey stays "intSetting1", bestScore1Key stays "floatSetting1", and so on. introPlayed has no key at all. It lives only for the run, which is why a new MenuScreen in the same session skips the intro, and I'll say so in the class comment.

I'll leave intSetting3, floatSetting4 and floatSetting5 under their numbered names. Their meaning is unclear from the class comment, and the menu only zeroes them on first launch and reads them back. Guessing a name would be worse than leaving the number.

Everything that touches these fields has to move together, since they are public statics and a missed reference will not compile. In this file that means the intro check and its callback, the unlocked check, the first-launch block, the load block, the music start, playStartSound and resume. Comments that name the old fields, such as the callback note, the resume Javadoc and the playStartSound note, need the new names too. Elsewhere, EndlessRound reads and writes the best scores and toggles music. GameScreen advances level and month progress and gates the clock music. There are probably other screens, LevelScreen among them given the comment here, that also need a look. Behaviour should stay the same everywhere, including the 1-based start values for level and month and the order of Level.saveAll before Level.loadAll.

A test should pin down compatibility. Seed preferences under the literal strings "boolSetting1" through "boolSetting4", "intSetting1", "intSetting2" and "floatSetting1" through "floatSetting3". Then run the menu's load path and check that musicEnabled, soundEnabled, vibrationEnabled, currentLevel, currentMonth and the three best scores match, and that the first-launch defaults are not rewritten. With empty preferences, the test should check that the defaults land under those same strings, with level and month at 1 and both sound flags true. It should also check that introPlayed starts false in a new process and is never written to preferences.